The utility class has two near-identical helpers that build TLS objects from a BKS keystore. One returns an SSL context, and the other repeats the same loading and initialisation only to hand back a socket factory. Nothing should need the second helper. It should go, along with anything left that only it used, so the class stays lean and keystore setup lives in one place.

Right now `createSslSocketFactory` takes a keystore stream and password. It loads a BKS `KeyStore` and closes the stream in a finally block. Then it initialises a `KeyManagerFactory` and a `TrustManagerFactory`, builds a TLS `SSLContext`, and returns `sslContext.getSocketFactory()`. Any exception is wrapped in an `AssertionError`. The method just above it does the same keystore loading and initialisation but returns the `SSLContext` itself, ending in the same catch. The duplication is the whole problem: two copies of identical setup can drift apart. I could have the socket-factory method delegate to the context method. But if nothing calls it, keeping even a one-line wrapper is pointless, so I'd rather delete it outright. Anyone who really needs a factory can call `getSocketFactory()` on the returned context.

With the method gone, the `javax.net.ssl.SSLSocketFactory` import becomes unused and should go too. I still need to search the project for callers of `createSslSocketFactory`, since the compiler will flag any left behind. The remaining SSL-context method stays exactly as it is, with its catch block. A test would mainly confirm that building a context from a BKS stream still works and still closes the stream.